When a script drives the game through the launcher, there is no way to see that the app opened another activity, such as a browser link or a share intent, or that it finished itself. The script keeps sending input to an activity that has already ended, and the output gives no clue why. I want each step to report any activities the app started, and the run to stop cleanly once the app ends. Output from a relaunched run should show up the same way.

Today the launcher reads the script line by line and dispatches on the command: key, tap, drag, trackball, focus, rotate, wait, shot, relaunch. Nothing checks what the app did in response. Robolectric records intents passed to startActivity on the shadow activity, and those just pile up unread. If the game calls finish, the loop carries on and sends events to a finishing activity. Relaunch runs the rest of the script in a child JVM with inheritIO, so its output goes straight to the inherited streams.

After each script line I will drain shadowOf(host.activity).getNextStartedActivity() until it returns null, and print the action and data string of each intent. That gives the script author a readable log of outside effects such as "open URL". Then, if host.activity.isFinishing(), I print that the app has ended and break out of the loop. Breaking rather than returning means keep(database, saved) still runs, so the saved data is still copied. Draining with a loop instead of a single call covers a step that starts more than one activity. Intents with no data print "null", which is acceptable.

For relaunch, I would rather read the child's merged stdout and stderr and re-print them through System.out than inherit IO. That way the child's reports pass through the parent's own output, the same as its own messages. I must drain the stream before waitFor so the child cannot block on a full pipe. Closing the reader in try-with-resources handles cleanup. A test should script a tap that triggers an external link and check the printed line, then a step that finishes the activity and check that the script stops there and the data is still kept.